The native ad views crash when a configured color string comes back empty. Color.parseColor throws on an empty string, so the background image view or the ad label view fails to build, and the whole ad fails to render. When no color is available, the view should keep its default background and the ad should still show.

In this abstract NativeAdView, the back image view falls back to a background color when bitmap0 is null. The ad label TextView also gets a background color. In both places the color string comes from i1I1I11.i1I1I11(new byte[]{}, n) and goes straight into Color.parseColor. When that lookup returns an empty string, parseColor throws and view creation aborts. The same pattern appears in DialogAdView, AssetReader and the other NativeAdView subclass. Those are getting the same guard, so the fix should look the same here.

I'll make the setBackgroundColor call conditional on the decoded string being non-empty and skip the call otherwise. I could hardcode a fallback color instead, but that invents styling nobody configured. Leaving the default background is the least surprising result. I'm not catching IllegalArgumentException either. A non-empty but malformed value would still throw, and that is worth seeing rather than hiding. A test should build both views with the lookup returning an empty string and check that no exception occurs and no background is set. It should also check that the label text and padding are still applied.